The money box screen, and some other fragments, each get their own private copy of SharedViewModel. State that is supposed to be shared across screens of the activity therefore does not reach them: what one screen sets, another cannot see. These fragments should use the one SharedViewModel instance that the activity holds. The money box toolbar should also keep its current look, with no right icon and no back button, now that the toolbar setup call takes differently named options.

MoneyBoxFragment gets SharedViewModel through viewModels with the viewModelFactory, so the ViewModel is scoped to the fragment itself. Every fragment that does this gets a separate SharedViewModel, which defeats the point of a shared one. NoInternetFragment and RestaurantGalleryItemFragment make the same mistake. I am switching each of them to activityViewModels with the same factory. Then they all share the activity's instance, which is also how the new payment and map fragments get DeliveryViewModel. Passing a parent-fragment owner to viewModels would only share the instance between siblings, not across the activity. moneyBoxViewModel stays fragment-scoped, because it holds per-screen state.

The shared initToolbar signature is changing, so the money box call moves to named arguments: view, title, rightIconVisible = false and showBackBtn = false. They replace the old showQr and showAvatar flags. Any other callers of initToolbar probably need the same update and still need a look. A test should check that a value written to SharedViewModel from the activity or another fragment is visible in MoneyBoxFragment. It should also check that the money box toolbar shows no right icon and no back button.